The JS bridge handlers still use the old web view panel type in their `handle` signature. The web container library now hands them its `QYWebviewCorePanel` panel instead. ShareHandler2 also logs through a debug logger package that the project is moving away from. The handlers need to compile against the updated container API and use the project's common logger, so share requests from web pages keep working.

ShareHandler2 implements JsHandlerRegistry.JsHandler. Its `handle(Activity, WebViewCorePanel, JSONObject, JsResponder)` overrides the interface method. When the JSON payload is null it calls `Logger.warn` with a "share data is null" message and returns. The interface's panel parameter is probably now `QYWebviewCorePanel`. If so, this override no longer matches and the class fails to compile. The same applies to every sibling handler: CacheClearHandler, UrlOpenHandler, OpenAppHandler, PluginInstallStatusHandler and the rest. They all have to switch their import and parameter type together.

Keeping the old signature, or adding some adapter, would fight the interface rather than follow it. So I change only the type, and no handler logic. I also point the Logger import at `com.iqiyi.snap.common.Logger` instead of the old debug package. I still need to confirm it offers `warn(String, String)` with the same meaning, so the null-payload warning still appears. A test should show that a null payload logs and returns without sharing, and that a valid payload still reaches the share flow.